The test helper that walks from the launcher to a target activity and idles the main looper can only be used by tests in its own start package. A test for the main tabs, in another package, needs the same start-up path, so the helper should be usable from there.

Launcher is package-private, and so are its static methods startTo, idle and viewTree. startTo follows the launch intent and each activity the shown one starts, while the start screen makes its timed jump, until it reaches an activity of the target class. idle runs the main looper for a duration. viewTree returns the view tree as a string. A main-tabs test in com.prirator.yohobuy.main has to reach NewTabMainContainerActivity the same way, then click tabs and let the looper run. I want it to reuse this path rather than copy it or build the main activity directly, which would skip the real start flow.

The smallest fix is to make the class and these three methods public. The private constructor and appendTree can stay as they are. Nothing about their behaviour changes. The new test should pin down that clicking each tab shows exactly one visible child fragment of the expected class inside tab_main_content. It should also check that the tab state and the checked radio button match, ending back on home.